The precipitation, fire and hurricane cards, and several helpers in WeatherUtils2, refer to names the project does not define, so the class does not build. The wave animation spec in the precipitation card is also declared with the wrong type. The class needs to build cleanly. Pieces whose behaviour is known should behave correctly: the hurricane button's tap runs its callback, the snow fill's ln 2 constant is right, and the fire card uses a 16 dp shape. Pieces whose bodies are unknown should fail loudly when reached, with a message naming the piece, rather than failing silently.

Right now WeatherUtils2 uses a set of short names that resolve to nothing in the project. In the precipitation card these are the cloud-drift effect dn, the context effect qe, the background lambda kh1 and the constant holder g81. In the fire card they are the shape holder u20 and the content lambda yd2. The hurricane button uses n40 for its click and lg2 for its content. A group of library-side helpers in the same class also goes through unresolved types, among them sliderScale, the serialization resolvers, loaderNode, scrollOffset and selectGradientByHash. On top of that, the precipitation card declares waveSpec as bd3, but the values it is given, and what the "wave" transition expects, are probably infinite repeatable specs. So I am changing that local's type to InfiniteRepeatableSpec and adding the import.

I am declaring the missing names as nested static classes inside WeatherUtils2 rather than as top-level types. Nested names shadow only inside this class, so I don't add new package-level names that could clash with other files. yi3 is the sharp case: per the comment I am writing, a Json type under that same name already exists elsewhere. Inside WeatherUtils2 the nested yi3, with its mv1 field c, takes precedence. I still need to check that nothing else in this class expects the other yi3, because it would now silently get the nested one.

Where I know the behaviour, I implement it. g81.a is Math.log(2.0), the ln 2 the snow fill divides by. u20.a is h26.b(16.0F), a 16 dp card shape. That value is my chosen one, and the comment says so. n40 keeps onTap, ignores the feedback argument and the kind, calls onTap.a() and returns kotlin.Unit.INSTANCE. Only the kind-5 path is used here, so that is the only one it needs to serve.

Where I don't know the behaviour, each constructor accepts the arguments the call sites pass, and the entry point (p or h) throws UnsupportedOperationException with a message naming the card and the piece. The affected pieces are dn, qe, kh1, yd2 and lg2. The library-side types (q24, p24, gd1, xn6, yi3, mv1, us3, m26, qe1, ha4, e6, pv0, ia4, pi5) carry only the fields and signatures this class reads. Their declared constructors and concrete methods throw through one shared helper, libraryCopy, so the messages stay consistent. Static fields such as ia4's stay unset. Any code that reads them gets nulls, which matters if selectGradientByHash or similar is ever reached. Nothing in the app calls those helpers today, but that still needs confirming across the project.

Some related code has to change with this. showPrecipCard calls PrecipBlockKt.MetricCard, which must exist with a signature matching that call, ending with the background ComposableLambdaImpl, the composer, two changed masks and a defaults mask. showPlaceholderButton takes cl0.R as its label, so cl0 gains that field, throwing like the other unknown bodies. The ic_check reference in cl0 becomes fully qualified on com.selvarex.gradientweather.R, because an unqualified R would now pick up cl0's new field R. Other files probably need similar adjustments, and I will let the compiler list them.

Tests should pin down a few things. WeatherUtils2 must compile. Invoking n40's a() must call onTap exactly once and return Unit. g81.a must equal Math.log(2.0). Calling p on dn, kh1, yd2 or lg2, h on qe, or the declared constructors of qe1, ha4 or e6 must throw UnsupportedOperationException with its specific message, so that reaching an unimplemented path is never mistaken for a rendering bug.